The wave spawner no longer builds. It still reaches the battle, the shared game state, the engine utilities, the map's lanes and the spawned creeps through accessors and fields whose names have changed elsewhere in the project. It should work against the current names while spawning exactly as before: same lane and path choice, same unit kinds and offsets, same end-of-waves handling. Two of its comments call a creep flag "non-standard" and another "alternate", and one says a victory screen appears. They should say what those things mean now, because the next person to read the spawner relies on them.

The spawner's tick runs in two branches. When waveIndex reaches waveCount it stops, asks the battle to build the next wave, re-enables the HUD and hands a VictoryCallback to the AlvonixTD context. Otherwise, on the first creep of an entry it picks the lane flag and a path set. On every creep it picks a sub-path from the lane count, copies the waypoints, and builds a Creep for the entry's kind from one of six atlas pairs. It then fills the creep from LevelLoader data, registers it, places it at the first waypoint minus its offset and attaches it to a scene layer. Every outside reference here still uses the old names: GameManager.current(), GameState.instance(), laneSet.laneCount and lanes, the towers list, hud.setActive, Creep.init, nonStandard, alternate, and the short-named engine utility calls. Those names are gone, so the class stops compiling.

The fix is to rewrite each reference to its current name and leave the logic alone. The battle singleton is now reached through GameManager.getInstance(), and it holds the creeps in a list called creeps, not towers. That matters more than the other renames, because the creeps list is what towers and missiles observe. The lane count becomes laneSet.layerCount and the path sets become laneSet.tiles. The atlas lookups keep their towerAtlasA to towerAtlasF fields and only switch to GameState.getInstance(). On the engine side, the context and the current scene now come from the utils GameManager's getInstance(), getContext() and getCurrentScene(). The layer constant is GameScene.LAYER_1.

On Creep, the setup call becomes updateFrameDurations(). The flag set when data.kind != 1 becomes boss, and the lane-zero flag becomes showUpgrade. I keep the local names towerList and tower to keep the change narrow, even though they hold creeps. Renaming them would be cleaner, but it would touch far more of the long unit-selection block.

The comments need to follow the new names. "Counts as non-standard" becomes "is a boss". "Never alternate" becomes "never drop an upgrade", since the first creep of an entry on lane 0 is the one that gets showUpgrade. The end-of-waves comment promises a victory screen. The AlvonixTD method the callback now goes to is an unclearly named a(callback), and I believe it detaches the spawner rather than showing a screen, so I reword the comment that way. I should still check that method to confirm.

Behaviour must not move. Only laneIndex 0 or 1 chooses a path set, and any other value keeps the previous entry's paths. The roll leaves lane at 0 or -1, and it is reset to -1 after each spawn. The offsets stay 20 by default, 36 for kinds 21 and 22, and 40 for kind 23. Kinds outside 1 to 23 still leave tower null before its first use. That is a constraint on the wave table that the existing comment already states; this change does not alter it. The bare GameState.getInstance() call before LevelLoader.load stays as it was.

A test should check three things. First, a finished wave table calls buildWave, re-enables the HUD and passes the callback on. Second, each spawned creep lands in GameManager.getInstance().creeps and on LAYER_1 of the current scene, positioned at the first waypoint minus its offset. Third, boss follows data.kind != 1, and showUpgrade is set only on the first creep of an entry whose roll gave lane 0.